The sticker screen crashes or misbehaves because its code looks up views by IDs that no longer match the screen's layout. The tab strip, the search pager and the app bar are each reached under different, stale names in different places. Closing search should bring the category tabs back, the banner should follow the pager's current page, and the app bar elevation should track scrolling. Every part of the sticker screen should refer to each of these views under the one ID the layout actually defines, so these flows work without null-view crashes.

In StickersActivity the banner logic casts searchFragment's cached R.id.viewPager to ViewPager2? and then applies !! to read currentItem. The search-closing path calls findViewById with R.id.tab and sets its visibility. The method that posts MultiTaskRunnable(7, fragment) looks up R.id.tab on the host activity too. If the layouts no longer define those IDs, and they probably don't, each lookup returns null. The !! throws, and the visibility set and the post fail on a null view.

The other sticker classes have the same drift. TabSelectRunnable uses R.id.sticker_tab_layout. StickersFragment uses R.id.tabLayout and R.id.app_bar_layout. DownloadedStickersFragment and its LayoutListener use R.id.action_bar. I'm settling on one name per view: tabLayoutStickerCategory for the category tabs, vpTopsSticker for the search pager and appbar for the app bar. Pointing every caller at the real IDs is simpler than adding alias IDs to the layouts, which would keep the confusion alive. I still need to check the XML to confirm those are the IDs actually declared, and grep for any other lookup under the old names. R.id.toolbar_layout in StickersFragment appears to be unaffected, but that needs a look too.

The !! in the banner condition still throws if the search fragment's view isn't created yet, so this fixes only the ID mismatch. A Robolectric test should open StickersActivity, enter and close search, and assert that the tab layout becomes VISIBLE without a crash. It should also select a category tab through TabSelectRunnable and check that app bar elevation changes on scroll.